MemoryStore keeps its AdWebView entries in a raw, untyped HashMap, so get and remove have to cast every value back to AdWebView. The compiler cannot check what goes in or comes out. The map should be typed so the accessors need no casts.

Today MemoryStore.cache is a raw HashMap. get and remove take the lock and cast the result to AdWebView. Nothing stops a caller from putting some other type into the public cache field. Such a mistake would only show up later, as a ClassCastException inside get or remove. Declaring the map as HashMap<String, AdWebView> moves that check to compile time. The casts can then go, and the locking stays exactly as it is.

I am keeping the concrete HashMap and the explicit lock rather than switching to a concurrent map. The aim is typing only, not a change in behaviour. I still need to look at any code that writes to cache directly, since a put with a non-String key or a non-AdWebView value would now fail to compile. MemoryCache gets a similar treatment, but its values stay Object. A test should confirm that get and remove still return the stored AdWebView, and return null for a missing key.